Our own helpers for quietly closing streams and for making a fresh random id live in a class named android.support.v4.app.b. That package suggests the support library, and the names a() are unreadable. Give the helpers a clear home and clear names, and update every caller, ChannelManager included.

ChannelManager loads channel properties from an InputStream. In its finally block it closes the stream through android.support.v4.app.b.a, with a cast to Closeable, so it has to import java.io.Closeable. The helper does a null-checked close and ignores any failure. The same class also has a no-argument a() that returns a random UUID string. Both overloads are called a, so call sites say nothing about what they do, and the package name suggests library code. I am moving the class to net.telrero.util.AppUtils and renaming the methods closeQuietly and newId. I am not keeping a shim in the old package, because a leftover alias would keep the confusion alive.

Every caller has to move at once, or the build breaks. That means ChannelManager, InstallInfoParser, HttpTask, DownloadRunnable, DownloadItem (its comment too) and the two session callbacks. In ChannelManager the cast goes away, because InputStream already is Closeable, and so does the unused import. Behaviour does not change. A null stream must still be skipped when properties never loaded. A test should check that a null stream is ignored, that a close that throws is swallowed, and that newId returns distinct non-empty strings.